UI classes such as MainActivity still build their loggers from the in-house io.obdavia Logger and LoggerFactory. That keeps UI logging apart from the project's log4j-based logging, which other files are moving to. The UI code should log through log4j, keep each class's existing "ui" tag, and leave the log calls themselves unchanged.

Today MainActivity declares a public static logger built with io.obdavia.LoggerFactory.getLogger(MainActivity.class, "ui"), typed as io.obdavia.Logger. The other UI classes follow the same pattern, both Java and Kotlin: activities, receivers, slides, fragments and animations. The aim is to swap the logging backend without touching any logging call. So I keep the field's name, its visibility and the "ui" tag. I change only the two imports and the factory call, to org.apache.log4j.Logger and TaggedLogger.getLogger(Class, String). TaggedLogger accepts the same class-plus-tag arguments, so this is a three-line substitution per class. Rewriting call sites or dropping the tag would mix unrelated churn into a mechanical migration.

The risk is method compatibility. Every call on logger, such as debug, info, warn or error with their argument forms, has to resolve on the log4j Logger. That still needs a look, especially for any varargs or formatting overloads the old Logger offered. The remaining files that import the old classes need the same edit. A compile of the whole module is the main check, and the test is that output from MainActivity still carries the "ui" tag.